The app's external endpoints are hard-coded in many classes, including the voucher-validation URLs and base URL in PassHubData. This makes it impossible to run the app against a local or fake server for end-to-end tests. Every outgoing address should be redirectable to a test server.

Right now PassHubData holds three fixed strings: ApiUrlDev, ApiUrlProd and BASEURL. Each points straight at a real host. The same pattern appears in QRCodeUtils, UploadMediaActivity, the upload and exception services, Navigation, AWSManager and the route call in RideMapActivity. A Robolectric test suite built on a ServerTest base can't intercept any of these calls. I could swap the constants per build flavor, but that scatters configuration and doesn't help tests choose a server at runtime.

Instead I'll wrap every literal in one helper, MainApplication.pointAtServer. In normal runs it should probably return the address unchanged, and under test it rewrites the address to the fake server. Every call site keeps its path and query suffix, for example the trailing "?" before PRODUCTTAG is appended.

One edge case is that these are static finals. They get resolved when the class initializes, so the redirect has to be set before PassHubData loads. I still need to check that ordering.

Tests should confirm that a corporate login, the ride list and the ride map all reach the fake server's data.